The test class has two separate tests for the United Arab Emirates and El Salvador region maps. Both check the same kind of thing through CountryMapHelper.getStateMap. They should become one combined test with a name that covers both countries, keeping every assertion.

Right now emiratesAreTheUnitedArabEmiratesRegions checks that getStateMap("AE") maps "Dubai" to "AE_DU" and has 7 entries. departmentsAreElSalvadorsRegions checks that getStateMap("SV") maps "San Salvador" to "SV_SS" and has 14 entries. Both test the same thing, that a country's subdivisions come back as its state map, so keeping them apart adds a method and a name for no real gain. I will fold the El Salvador assertions into the first method and rename it regionsAreTheEmiratesAndElSalvadorsDepartments so the name covers both countries.

The cost is that an AE failure will now stop the SV checks from running. That is acceptable because these are simple lookup checks. No production code changes. The combined test must still pin down all four facts: the Dubai code, the AE count of 7, the San Salvador code and the SV count of 14. The exact expected values stay as they are.